The store tab's load-more collector is hard to follow. Its local names and comments call the pair's values "last" and "total", but the first value is really how many products are shown and the second is the last visible index. That makes the trigger condition easy to misread. I want naming and comments that say what each value means, with loading behaviour unchanged.

Right now `emit` reads the pair with `component1()` into `last` and `component2()` into `total`. It loads the next page when `last > 0 && total >= last - 7`. The class doc and the inline comment use the same wording. The logic treats the first value as the shown item count and the second as the position being compared against it, so "total" is attached to what is really an index. I'll call them `shownCount` and `lastVisibleIndex`, read them with `.first` and `.second`, and rewrite the comments to match. I'm renaming rather than swapping the pair order, because a swap would mean changing whatever builds this flow, probably a list-state snapshot, and that risks shifting the trigger. The producer's order still needs a check against these new names.

The condition stays exactly the same. With none shown it never fires. When fewer than 7 are shown the threshold goes negative, so any emission fires. Repeated identical pairs still call `loadMoreStoreItems` each time. A test should pin these down: with 20 shown, index 13 triggers and 12 does not, and a shown count of 0 never triggers.